The option radio groups on CameraActivity are called mRadioGroup1 and mRadioGroup2, and those names say nothing about their purpose. They should be named for what they control: touch mode and style. Readers of the filter setup code, the tests and the device-start summary then see which group is being shown or hidden.

CameraActivity exposes two static RadioGroup fields, mRadioGroup1 bound to R.id.mode_group and mRadioGroup2 bound to R.id.style_group. FiltersControl toggles their visibility per filter. The device-start printout in DeviceStart already labels them "touch mode buttons" and "style buttons". The numbered names force every reader to remember which is which. I am renaming them to mModeGroup and mStyleGroup, which match the layout ids. I prefer that to adding comments at each use site, because the name then carries the meaning wherever the field is touched. While in there, setTime in FiltersControl becomes setPaused, since it really takes the pause toggle's state.

Because the fields are public statics used across classes, every reference has to move together. That covers the listeners in CameraActivity, the reset and per-filter cases in FiltersControl, the javadoc list of dispatchers, the assertions in CameraActivityTest, and the summary printout here. The printed labels stay as they are. Behaviour is unchanged, so the existing visibility assertions for "disturb" and the radial blur case only need the new names and must still pass.